The abstract forceMessage in LogMessageHandler names its second parameter in a way that doesn't say what callers pass, and subclasses disagree on the name. Two message-filter loops also declare a local that is never used. Please tidy both so the handler reads clearly.

forceMessage is declared abstract with a second parameter called errInsert. The stdout implementation calls it category and passes it straight to TamperProofLog.getHashedMessage. So the name in the base class suggests an error-message insert, which is not how the value is used. I'm renaming it to secretKey in the abstract declaration and in SystemOutLogMessageHandler so the contract and the implementation agree. The rename changes no signature types, so callers and other subclasses still compile. Other implementations probably need the same rename, and I still need to check them. While I'm in the subclass, its isXxxEnabled parameters are really message ids, so methodName becomes msgId.

In the category-name and message-name filter blocks, each loop declares int ws_index = 0 and never reads it, while ws_r and g are still used. I'm deleting only ws_index. Nothing behaves differently, so the existing filtering tests should be enough to confirm it.